The pile classes have method names that describe something other than what the methods do. The method that decides whether a pile takes dropped cards is named as if it checks moving. The one that says whether a drag may start at a position is named as if it checks accepting a card. Top-card and card-at-point lookups are named as counts and offsets, the touch handler as a drop search, and the focus object as a renderer. Subclass parameter names disagree too. Rename all of these to match their behaviour, with no change in gameplay.

In Pile, canMove(int[]) is what GameCanvas and Game call to ask whether a target pile, often a foundation, will take the dragged cards. acceptsCard(int) actually receives an index; TableauPile names it baseIndex and uses it to judge whether a run can be lifted from there. getDropCount returns the top card id, with 0 meaning empty, and moveToFoundation depends on that. computeOffset returns the card under a point. findDropIndex is the general touch handler. Each subclass gives its two boolean parameters a different name (keys/simple, sameDrag/allowDrag), but GameCanvas passes down and up. The field renderer holds a CardFocusable that serves as the focus target, not as anything that draws.

I plan to rename these to canAccept, canDragFrom, getTopCard, getCardAt and onTouch. The field and getter become focusable, and getRendererFor becomes an overload of getFocusable that takes a DragStrategy. I considered keeping the old names and adding comments instead, but comments would not stop callers from misreading canMove and acceptsCard as swapped. In every subclass I will name the booleans down and up, so a check like TableauPile's !simple reads as !up. The arguments are positional, so nothing changes at runtime.

Every override and call site has to move with the rename: TableauPile, FoundationPile, StockPile, WastePile, GameCanvas, Game, and probably other callers of getRendererFor, which I still need to find. Comments that cite old names, such as StockPile's mention of findDropIndex, need updating too. Tests should show that behaviour is unchanged. FoundationPile.canAccept should reject more than one card. getTopCard should return 0 for an empty pile. onTouch with up set should leave a foundation untouched. Repeated getFocusable(strategy) calls should return the same instance and only swap its strategy.